When a view file is read and then exported again, the original whitespace between elements is carried over, so the exported file comes out with its layout jumbled or doubled. Exported views should be indented cleanly and consistently, whatever layout the source file had.

XmlModel parses the view file with a DocumentBuilder and keeps the resulting document as it comes. The blank text nodes between elements, which hold the file's own newlines and indentation, stay in the tree. When the view is exported, probably with an indenting transformer, those old text nodes are written out next to the new indentation. The result is extra blank lines and uneven indents. The builder could ignore element-content whitespace, but only when it validates against a DTD. Stripping the whitespace ourselves right after parse works for any input.

I'll walk the tree recursively from the document element. I'll remove any TEXT_NODE whose content trims to empty, and recurse into everything else. I'll take the next sibling before removing a node so the walk isn't broken. Text with real content, such as Description or Attribute values, must survive. Stripping comes before the View/Top check so that check sees the cleaned tree. A test should read an indented file, export it, and check that the indentation is not doubled and that the text values are unchanged.